The 发布内容 screen opens with only a title and a back button, so a logged-in user cannot actually publish anything from it. It should list the circle's zones. Picking a zone should offer pictures or a video the same way the 互动 tab's publish button does, with video as the only choice in video zones. That way posts land in the right zone with the right media type.

Right now UploadAllActivity sets its title and wires the back button, and nothing else. Its loadData override is empty, so it never asks for the zone list. That leaves the user with no way forward. The 互动 tab already does this properly: it fetches zones and opens the upload-type dialog. I'll fill loadData here with the same signed getzonelist request and add one tappable row per zone to a LinearLayout, upload_all_zones. Tapping a row opens the type dialog under the tag "upload", and for a zone of ctype 1 the picture choice is hidden. I'd rather reuse UploadTypeDialog and the zone id than build a separate chooser, because then both entry points pass the same send_int to UploadVodActivity or UploadImgActivity. A non-1 status shows the server's message, and a network failure shows a generic toast. I also need to check the layout, which must gain the zones container.

The test lives in CirclePostTest. It logs in as songpan, opens UploadAllActivity, and waits until three zone rows appear. Then it taps the second row and checks that upload_type_img is GONE in the dialog. Finally it taps video and asserts that the UploadVodActivity on top received send_int 12, which pins both the video-only rule and the zone id handoff.